The click listener that handles episode playback, downloads, watch history and the network picker no longer builds. Its calls to the "no stream available" and "premium only" dialog helpers do not match the helper names the project now uses. Its `Transformations.switchMap` calls also no longer match what the lifecycle library expects as the mapping argument. The listener should compile again and behave exactly as before. Every branch should still show the same no-stream and premium prompts, and the network picker should still fill its list from the mapped search results.

Today `ActionClickListener.onClick` switches on a case number and routes to several flows. For episode rows in an adapter and in `EpisodeDetailsActivity`, an empty link calls `DialogUtils.showNoStreamAvailable`. The premium and account branches end in `DialogUtils.showPremiumOnly` when nothing else matches. Both download paths in `MovieDetailsActivity` and the watch-history row fall back to `showPremiumOnly` the same way. The network case sets `searchQuery` to the network id and observes `Transformations.switchMap(searchQuery, new androidx.room.b(adapter, 2))` with a `SwitchObserver`. None of these call sites compiles against the helpers as they now stand.

There are two causes. First, the dialog helpers are now called `showNoStreamEpisodeDialog` and `showPremiumDialog`, so the old names no longer resolve. The sibling changes follow the same pattern: `showErrorDialog` becomes `showPaymentErrorDialog`, `getUserInfo` becomes `getUser`, and `getGridSpacing` becomes `dpToPx`. This looks like a project-wide rename, and this file just has to follow it. Second, `switchMap` probably now takes a Kotlin `Function1` instead of the older single-method function interface. The mapper objects here are plain classes with an `apply` method, so passing the instance directly stops type-checking.

For the renames I only swap the method names and keep the arguments: the adapter's `context`, or the activity itself. I am not reworking the branch logic. The branches are dense and order-sensitive. For example, the adapter episode case tests only `getLink().isEmpty()`, while the activity case also tests for null first. Changing those conditions is outside this task, so I leave them as they are.

For `switchMap` I see two options. I could rewrite each mapper class to implement `Function1`. That would touch `androidx.room.b`, whose name is unclear and which is shared across several cases and files, and it could break its other users. The alternative is to adapt at the call site with a method reference, `new androidx.room.b(adapter, 2)::apply`, cast to `kotlin.jvm.functions.Function1`. The cast gives the reference a target type. `Function1` has a single abstract `invoke`, so `apply` binds to it, and the mapper still does the same work. The same adaptation goes into the genre and network spinner listeners, so every `switchMap` call site is consistent. Because the cast is raw, the compiler will not check the mapper's return type. I need to confirm that `apply` really returns a `LiveData`, or the failure only shows up at runtime.

Behaviour should not change. The observer is still bound to the adapter's context cast to `BaseActivity`, so a non-activity context still throws `ClassCastException` as before. A new mapped source and observer are still created on every click, as they are now. The dialog helpers still need a look to confirm the new names show the same layout and text the old ones did. If the rename also changed content, that would be a visible change I do not intend.

For tests, the main check is that the module compiles. Beyond that, each fallback branch should open the premium dialog: adapter episode, episode details, both movie download paths, and watch history. An empty link in the adapter case, and a null or empty link in the episode-details case, should open the no-stream dialog before any premium check. For the network case, a test should set a network id and confirm that the `SwitchObserver` receives the mapped result, which shows that the `Function1` adaptation still invokes `apply`.